ReservationScreenLambda is typed against ReservationViewModel, but the screen that builds it hands it a permission state object instead. The field, the constructor and the local copy made during composition all expect the booking view model, so the class does not line up with its caller. Retype it to the permission state so the reservation screen compiles and composes.

Today ReservationScreenLambda keeps a ReservationViewModel in its viewModel field, takes one in its constructor, and copies it into a local during composition. It then passes that local to composer.changed and uses it as the key for the second remembered action. The object it actually receives is probably app.permissions.PermissionState, so the declared type is wrong. I am retyping the field, the constructor parameter and the local to PermissionState, writing the name out in full, and dropping the import of app.booking.ReservationViewModel, which nothing else in the file needs.

I am leaving the name viewModel as it is, even though it is now misleading, so the change stays small. composer.changed works on any object, so the remember logic keeps its current behaviour. I still need to check that nothing in the rebuilt second action calls a method that only ReservationViewModel has, and that every place that constructs this lambda passes a PermissionState. A compile of this module is the real check. Beyond that, a composition test should confirm that the second remembered action is rebuilt only when the permission state instance changes.